Loading a variation's configuration payload from a classpath resource fails when the resource's path contains spaces or other characters that get percent-encoded in URLs. For example, a checkout under a folder with a space is affected. The payload should load from any plain-file location on disk.

Right now the payload is read with FileUtils.readFileToString on new File(payloadResource.getFile()). URL.getFile() returns the raw, still-encoded path. A space therefore arrives as %20 and the file is not found, even though the resource exists. The comment already says the resource must be a plain file outside a jar, and that rule stays. Only the path decoding is wrong.

The AssetBundle.fromResource helper has the same bug. There it is fixed with toURI() plus a URISyntaxException catch. Here I'd rather use FileUtils.toFile(payloadResource), since FileUtils is already imported and it decodes the URL without a checked exception. After that the java.io.File import is unused and can go. I still need to check how toFile handles a non-file URL, such as a jar entry, since that case is already unsupported. A test should put a payload under a directory whose name contains a space and confirm that updateConfiguration receives the file's UTF-8 content.